Taps are sometimes dropped when they shouldn't be. When a handler checks for a fast double-click twice for one tap, the second check rejects the tap. Tests whose clock starts earlier than the last recorded tap lose their first tap. Only genuine quick repeats should be filtered.

Right now `isFastDoubleClick` calls a click fast whenever `now - lastClick < DOUBLE_CLICK_MS`. Two cases break this. First, a second check in the same millisecond gives a difference of zero, so a handler that asks twice for one tap rejects its own tap. Second, if the clock reads earlier than `lastClick`, the difference is negative and always below the limit. A test's fresh clock does exactly that after an earlier test has left `lastClick` set. I'll require `now > lastClick` before comparing, which fixes both cases. The cost is that a real repeat across a clock set back isn't suppressed, and I accept that. The test helpers will also reset `lastClick` and space their taps, but the utility itself should be right.

`isFastReceiveTokenError` needs a different bound. Several token errors arriving at the same instant should still collapse into one, so I'll keep equality as fast and use `now >= lastTokenError`, rejecting only a clock that went backwards. Tests should pin four things: a repeated call at the same instant is not fast for clicks but is fast for token errors; a time earlier than the stored one is never fast; and a call inside the window after a real earlier one is still fast.